Two problems in the image/video decoder. A JPEG with no EXIF orientation tag can come out rotated, because it takes on the orientation of the photo decoded before it. Video thumbnail extraction also never frees the media metadata retriever, which leaks native resources across many files. Each photo should get its own correct rotation, and retrievers should always be freed.

The `orientation` field is set as a side effect of `readIfd`, and the switch on it afterwards turns the value into a rotation. Nothing clears the field before parsing starts. When a file has no orientation tag, `readIfd` never writes to it, so the leftover value from the previous decode is used. The simplest fix is to set `orientation` to 0 just before `readIfd` runs, so a missing tag means no rotation. I still need to check whether other early-return paths read the field. A test should decode a rotated photo and then one with no tag, and expect no rotation on the second.

In the video path, `retriever` is created and then abandoned on both the `setDataSource` failure path and the normal path. I call `BitmapUtils.release(retriever)` in the catch block before returning null. I also call it right after I have the embedded picture or the frame, because neither the scaling nor later code needs the retriever. That `release` helper probably needs to exist or be added, with exceptions from the release call itself swallowed.